The tests each carry their own copies of helpers such as the handler that collects network replies. These copies drift apart and wait in different ways. The helpers should live in one shared place so that every test waits for and gathers replies the same way.

WireTest builds its own `Replies` screen, a handler-like collector for the network layer's messages, and ServerJobsTest does the same. Other tests, such as AlbumTest, still have their own `home`, `until` and `ask` loops with fixed iteration counts. Each copy can disagree about how long to wait and how the main looper advances. I am moving `Replies` into the shared `Screens` helper class as a nested type, next to its other waiting helpers, which advance the main looper with real time. I am doing this instead of keeping a per-test class or pulling a `Replies` from one test into another.

In this file the change is only the import of `Screens` and the field type becoming `Screens.Replies`. How `screen.await` behaves in WireTest stays whatever the shared class provides, and I should check that its signature matches the calls here. The other tests need the same rename. The old standalone `Replies` class probably has to go, so nothing references it. The existing WireTest assertions should still pass unchanged.